The write-message screen hides or shows its attachments strip by passing the bare numbers 8 and 0 to setVisibility, and a comment has to explain what they mean. Readers should see the intent directly, without a translation comment, and behaviour must stay the same.

In MessagesWriteMessageFragment, after building the AttachmentsAdapter from the outbox message's attachments, the code calls setVisibility on attachmentsView with 8 when the list is empty and 0 otherwise. The comment states that these are View.GONE and View.VISIBLE, so the literals only work because of that mapping. I replace them with View.GONE and View.VISIBLE and trim the comment to its purpose: the strip shows only when there are attachments. The values are the same, so the empty and non-empty cases behave exactly as before. GONE rather than INVISIBLE stays, so an empty strip still takes no layout space.

This is part of a wider sweep replacing magic numbers with named framework constants. Toast durations, audio usages, trim levels and IMAP UIDs get the same treatment elsewhere. This file probably already imports android.view.View, but I will confirm that. A check should show the strip is gone for a draft with no attachments and visible for one with attachments.